The plot helpers still draw on the old `theme` package, reading `Theme.current()` for the hint colour, the type styles and a ready-made series palette, with `Spacing.gap()` for padding. The Markets plot screens are moving onto the shared app theme in `app.ui`. This file should take its colours, typography and spacing from that theme, so that message lines and chart series match the rest of the app and the old theme can be retired.

Today `PlotMsg` defaults its colour to `Theme.current().hint`. It pads its row, and spaces the ⓘ glyph from the message, with `Spacing.gap()`, and it styles both texts with `Theme.current().type.label`. `VIZ_COLORS` is a getter that returns `Theme.current().series` directly. The renderers in the new series and value files import `app.ui.AppTheme` and `app.ui.Spacing`, and `vizAPanel` reads `VIZ_COLORS`. So this helper file has to move to the same source or the plots will mix two themes. The mapping is mostly one-to-one: hint becomes `hintColor`, type becomes `typography`, and `Spacing.gap()` becomes the `Spacing.small` property. I still need to check that `small` is the step that matches the old gap.

`AppTheme` probably has no series palette, so I build one from its named colours: primary, secondary, tertiary, positive, error and muted. It is a getter, so each read follows the current theme. Callers index it with `i % colors.size`, which keeps working as long as the list is not empty, and a fixed list of six is not. Including `positive` and `error` can make one line look like a gain or a loss, but that is acceptable for now. A test should check that `VIZ_COLORS` has six entries, in that order, taken from the active theme. It should also check that `PlotMsg` keeps the glyph hidden from accessibility with `clearAndSetSemantics`, so only the message text is announced.